When the CDN's decrypted text is not valid JSON, or is JSON without a host list under this type's key, domain choice does not report a result. It should call the listener with null, as it does when no CDN host answers its check, so callers always get an answer.

In JsonDecrypt.decrypt, optJSONArray returns null when the key is missing, and the loop then calls array.length() on it. That is probably a NullPointerException the surrounding catch does not handle. With getJSONArray, a missing or non-array key raises a JSONException like bad JSON does. It falls into the existing path where the bean's list stays null. That is simpler than a separate null check on array, and it keeps both failures on one route. I update the doc comment to say so.

In DomainOptimizeLib, once decrypt returns, the code logs the bean and sorts its list without checking for null, so that still needs care. I add a check there: if getDomainUrlList() is null, call listener.onOptDomain(null) and return. The test should serve encrypted "not json" and then {"b":[]} from a local server while the default check fails, and expect exactly two null choices.